Several Robolectric tests pick "the dialog" by taking whichever alert dialog was shown most recently. The licence check's own dialogs can come up at any moment after start, so a test can end up with a licence dialog when it wanted a move, rename or storage dialog, or the reverse. The licence test also waits for any dialog at all in its setup. Tests should find the dialog they actually mean, by what it says, no matter what other dialogs appear later. When that dialog never shows, the failure should say which dialogs were on screen.

Right now the licence test's setUp builds Login and MainActivity, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Its `dialog()` helper returns that latest dialog and asserts it is showing. The refused-licence test calls `dialog()` again after idling three seconds to check that the title starts with "Please Wait", and once more after the wait to get the offer, then compares its title with `unlicensed_dialog_title`. All of this assumes the latest dialog is the one the test means. Once other code or other tests show dialogs in between, that assumption fails. The same pattern appears in the album and edit-mode tests, where the licence dialogs are the intruders.

The fix I want is one shared lookup in TestHost. It should wait for a showing dialog of a given class whose title, message or a list item matches one of the given texts. It scans the shown dialogs from newest to oldest and returns the first match. If the wait times out, it rethrows with a list of every shown dialog, marked as gone or still showing, and its texts. I prefer this to improving "latest" with extra checks such as `isShowing()` or checking the view type, which is what `unhideTo` does now. Those checks still race with whatever pops up next, and a text match says what the test actually intends.

In this file the private `dialog` takes a string resource and delegates to the shared helper. Because the helper waits, the `waitFor` in setUp can go. The imports for `ShadowAlertDialog` and `waitFor` go with it. The helper throws `InterruptedException`, so the test methods declare `throws Exception`. The wait dialog's title is probably updated while it counts down; only the "Please Wait" prefix is asserted. So I match the wait dialog by its message, `unlicensed_dialog_body`, which stays put. After idling, I check the title on the same `wait` reference instead of looking the dialog up again. I match the offer by `unlicensed_dialog_title`, which makes the explicit title assertion unnecessary.

Elsewhere, `type` in the edit-mode test takes the dialog title, for example `dialog_new_album` or the rename title followed by the item name. `unhideTo` matches `dialog_title_select_unvault_mount`. The album-rules test matches `dialog_title_move_selected`. The tests should still pin down that the wait dialog has Close as its negative button, that it is still showing at three seconds and gone after four more, and that the offer's negative button reads Continue.